When cloud sync starts without a network connection, it can get stuck. No "connection error" message appears, the sync stays marked as in progress, and the sync button stays disabled until the app is restarted. Other failures behave the same way: a failed re-login after an expired session, or a server error other than 500, also leave the sync hanging with no feedback. Every failed sync should end cleanly, show the right error message, and let the user try again. A failure while applying downloaded changes should also not leave database handles open.

The start-up path in CloudSyncService checks three cases in turn. With no user email it shows the account screen and a cloud_sync_error toast. With a network it fetches the subscription and returns, and the network callbacks end the sync later. Otherwise it toasts connection_error. After the toast it calls stopSyncing. This path probably runs off the main thread. Toast.makeText needs a Looper, so it most likely throws there. The catch only logs the exception, so stopSyncing is skipped, the in-sync flag never clears, and the request button stays disabled. I will post both toasts to the main looper through a Handler. I will also call stopSyncing in the catch, so that any unexpected exception still ends the sync. Making the catch stop the sync is the real safety net. Moving the toast alone would fix only this one cause.

The subscription callback has the same gap. On a 401 it tries the refresh token or a full login with the decrypted password. If either attempt throws, the exception is only logged and nothing stops the sync. I will stop syncing and show cloud_sync_error there too, and I will update the comment so it no longer says that branch never stops the sync. Further down, only a 500 currently stops the sync with a message. Any other failure code just leaves it hanging. I will widen the condition to every code except 401, which has its own recovery, and 404, which shows the subscribe info. I still need to confirm that this check sits inside the unsuccessful-response path. If it does not, a successful response would also stop the sync.

The routine that applies downloaded logs opens db and a SyncDao and closes both only at the end. An exception partway through leaks both. I will wrap the body in try/finally so both are always closed. I am leaving the loop body as it is.

The test should set up a signed-in account and start the sync from CloudSyncActivity. It should then take the started service intent and clear the active network before the service runs its command. After that it should wait until getCloudInSync is false and check that the latest toast is connection_error and that cloud_sync_request is enabled again. That pins down the message, the state reset and the re-enabled control together.